When a client agent processes a cache invalidation message, it records the message as completed before it refreshes the persistent query caches. If the refresh fails or the process stops partway, the message counts as handled even though the caches were never refreshed. The error-recovery path can also stall when it starts shutdown, and the worker's running flag may not be seen by other threads. Messages should be marked complete only after the refresh, and recovery and shutdown should behave reliably across threads.

Right now the message-handling method calls setLastMessageId first and only then walks the PersistentQuery cache classes to refresh them. If setLastMessageId fails, recoverCIMcorruption throws and the refresh never runs. If the refresh fails, we only log a warning, on the grounds that the message is already done. That order is backwards. A crash between the two steps leaves a message recorded as processed while the caches are stale. I will move the setLastMessageId call and its recovery wrapper after the refresh block. A refresh failure is still only logged, so the message is still completed afterwards, and I'll reword the comments to match.

In the corruption recovery path, shutdown() is called while holding the _messages monitor. shutdown probably has to coordinate with the worker thread or other code that also takes _messages, so calling it under that lock can deadlock. It is also more work than that lock needs to cover. Only the isShutDown read needs the monitor. I'll capture isNew inside the synchronized block and call shutdown() after leaving it. The comment says only the caller that gets true from shutdown() starts recovery, so two callers who both see isNew as true are still sorted out by shutdown's return value. I should confirm shutdown really is written to be called concurrently like that.

The inner worker's bRunning is a plain boolean that another thread probably clears to stop run(). Making it volatile ensures the loop sees the change, much as totalProcessedCIMs is already volatile.

Tests should pin down that a refresh exception still ends with the last message ID updated. They should also check that recovery under concurrent callers starts exactly once and does not hang.